The image URL helper does not build against the project's current dependencies. It logs through a helper with an unclear name, reads the image and blur base URLs from fields that no longer match the URL holder, and gets the application context through an accessor the app class no longer provides. The rest of the codebase is moving to the readable logging library and the current app and URL accessors. This helper should do the same, so the module compiles and logs consistently, with image and blur URLs built exactly as before.

Both builders start from a base string on ApiUrls: IMAGE_URL for the sized image and BLUR_IMAGE_URL for the blurred one. They then append the source location, an optional directory, and a "dc" cache-version parameter in some cases, formatted with Locale.getDefault(). The sized variant scales the display width, taken from ImageUtils.getDisplayWidth(MovieApp.getContext()), by a scale factor that can be reset to 1. Each builder logs the result through f_2.a, a call with an unclear name that the other files in this migration also replace.

The fix is to point these references at what the project now exposes. That means com.orhanobut.logger.Logger.d for logging, ApiUrls.imageStreamUrl and ApiUrls.blurImageStreamUrl for the base URLs, and MovieApp.getInstance() for the context. The other files already swap f_2 for Logger, so I follow that convention rather than bring in a separate wrapper. I still need to confirm that ApiUrls declares the two new fields with the same values as the old constants, and that getInstance() returns something getDisplayWidth accepts as a Context. Logger.d takes a format string and varargs, so "scale is %f, request URL is %s" still formats the float and the URL. Only the log level is now explicitly debug.

None of the URL assembly logic changes: the empty-srcLoc default, the scale fallback, the directory branch and the dc suffix all stay the same. A test should fix the exact output for a few inputs. It should cover an empty srcLoc, an empty versus non-empty dir, and a case where the cache-version suffix is appended, for both buildImageUrl and buildBlurUrl, so that any difference in the renamed base URLs shows up at once.